In the empty-view setup of PageAdapter, the fallback branch puts its message into a local named `title2`. The name says nothing and sits next to the `title` view, so the branch is harder to read. Give it a name that says it holds the text shown in `title`. Behaviour must not change.

In the else branch that sets up the empty view, the code declares a String `title2`. It fills it from `MathUtils.errorJson("dataError")` when `MathUtils.isNetworkAvailable` reports a network, and from the `bdreader_emptyview_detail_text` resource otherwise. It then passes the value to `title.setText`. The trailing digit and the closeness to the `title` TextView make it easy to mix up the string with the view. I want a descriptive name, `titleText`.

This is a rename only. The declaration, both assignments and the `setText` call all sit inside this one block, so the local has no other uses to update and no other file is involved. I leave the branching, the `tipRes` drawable choice and the reload label alone. I considered inlining the value straight into `setText` through a ternary. I keep the local because the existing comment explains the two cases clearly. No test is needed beyond a normal build, since the behaviour stays the same.